Push notifications collapse into one. GCM delivers every data value as a string, but the service reads the "id" extra as an int. Every real push therefore lands on notification id 0 and replaces the one before it. Each push should keep its own notification, keyed by its id, and fall back to 0 only when no id is sent. Tapping a notification should still hand its own "tid" back to the game.

In onMessage, KGCMIntentService reads the id with intent.getIntExtra("id", 0). GCM puts data values into the intent as strings, so that lookup never finds an int and always returns 0. Every notification then shares nid 0 and overwrites the last one. The current test hides this because it puts the id as an int (21). The fix is to read the id as a string and parse it, using 0 when it is absent. I'm not adding more type-tolerant lookups, because GCM only ever sends strings. A non-numeric id would make Integer.parseInt throw. I'm leaving that alone for now, but it is worth knowing about.

The test should deliver the payload the way GCM does: string ids "51", "52" and a missing one, each with its own body and tid. It should then check that notifications 51, 52 and 0 all exist with their own text, so that a collapse to one id fails the test. Checking the tid stored in the saved intent is weaker than checking the real round trip. So I'll feed the content intent of notification 52 back to the activity through newIntent and assert that the game receives "Push.OnPush: 3:T52". That shows the right tid reaches the game for the right notification, not just that the last push won.